MySQLAddBatchInterceptor casts `parser` to `SqlParser` before calling `normalizedSql` on each batched SQL string. The cast looks redundant and keeps an import that serves nothing else. The code should read plainly, with batch SQL normalization and de-duplication unchanged.

When the interceptor walks the batched statements, it skips anything that isn't a String. It then normalizes each SQL through `((SqlParser) parser).normalizedSql(...)`, lowercases the result and strips whitespace to build the de-duplication key. The declared type of `parser` is probably `DefaultSqlParser`, which is imported here and likely implements `SqlParser`. If so, `normalizedSql` is already callable on it directly and the explicit cast adds noise without effect. I'll confirm that the declared type exposes `normalizedSql` with the same return type, so that `getNormalizedSql()` still resolves.

The fix is to call `parser.normalizedSql((String) sql)` directly and drop the now-unused `SqlParser` import. Widening the field's declared type to the interface is another option, but it isn't needed here. The cast on `sql` to String stays, since the instanceof check only guards it. Behaviour should be identical, so existing tests that check batch SQL de-duplication, where statements differing only in case or spacing count once, should still pass unchanged. Compiling the module is the main check.